Many test classes reach into NavigationTest to get the first tab fragment of the main activity. That ties unrelated tests to one test class. The helper for finding the first tab should live with the other shared device helpers, so every test can use it without depending on NavigationTest.

In this file, two tests get the home fragment through NavigationTest.firstTab(main): the file-input test and the download test. They then hand that fragment to Device.webView. Every other helper they use is already on Device: launch, follow and webView. The same firstTab call appears in RedirectTest, IntentLinkTest, ShareTest, TabBarTest, LinkScreenTest, PageStatesTest and CodeInjectionTest. The new LoginTest also needs tab fragments, so a test-to-test dependency would keep spreading. Moving firstTab onto Device puts it next to the helpers it works with, and NavigationTest stops being a de facto utility class.

The fix here is only the call sites: NavigationTest.firstTab becomes Device.firstTab, and the arguments and behaviour stay as they are. The Device version still needs a look to confirm it returns the same fragment as before. NavigationTest's own copy probably either gets removed or starts calling through to Device. The existing assertions on the camera chooser and the download cookies keep checking the outcome, so no new test is needed.